The base scene and level classes now use a consistent set of names: the property-initialisation hook, the property-set accessor, the name-lookup accessor and the shape list's first-shape getter. This level-game subclass still uses the old names, so it no longer builds against its parents and its defaults hook would stop being an override. It should use the current names and behave exactly as before. That means the shape qualifiers still default to null, shapes are still labelled and resolved the same way, and qualifier getters return the same values.

Today this subclass overrides initDefaults to call the parent and then set GROUND_SHAPE_QUALIFIERS (and probably SKY_SHAPE_QUALIFIERS) to null. configureShape and the reference lookup take names from getTextLookup(). The default-shape and newSpec paths take the first node from a ShapeList through getFirst2(). The two qualifier getters read raw values from getProperties(). LevelGame now overrides initProperties and reads from getBuffer(), so the names this file calls are out of step with its parents. The override annotation on the defaults hook makes that a hard failure instead of a silent one, which is good. If the hook name drifted without the annotation, the nulling of the qualifiers would simply stop running.

I am renaming the call sites in place and not adding forwarding methods that keep the old names alive. Aliases would leave two spellings of the same hook, and an override of the old one would quietly miss the new one. Behaviour has to stay identical. initProperties still calls super first, so the parent's values, such as NUM_GAME_MODES, are set before the qualifiers are nulled. The gy != -2 guard on the name lookup is unchanged. The first-shape call still throws when the object at (2012, x) lacks a shape list, and the String[] casts on getRaw are untouched. getNodeCache() must still return a TextLookup, because that is the local type here. Other subclasses or callers still on the old names need a look.

A test should confirm that both qualifier getters return null on a fresh instance and that NUM_GAME_MODES is still present. That proves the renamed hook runs and chains to its parent. It should also confirm that configureShape sets the same two labels, and that newSpec builds its image from the first shape of the list.